The street-view reply-list callback still depends on the old networking listener interface and the old JSON helper class. The rest of the street-view callbacks are being moved onto the shared request listener and string/JSON helpers. This class must follow so the project builds against one set of types and the old ones can be retired. Parsing of reply lists must behave exactly as it does today: the same fields filled from the same keys, and the same date trimming.

StreetReplyListCallback currently implements HttpTask.ResponseListener. Its onResponse checks the response with JsonUtils.isValid, then reads the "data" array and builds one StreetReplyBean per item. It fills reviewId, streetScapeId, userId, userName, avatar and content through JsonUtils.getUrl. It also reads commentTime, replaces "T" with a space and cuts the text at the last ".". The sibling callbacks, including SimpleResultCallback3, StreetScapeBriefCallback and StreetScapeDetailCallback, are moving in the same pass to FormRequest.ResponseListener and StringUtils. They also switch BaseUrls to Config and AppUtils2 to AppUtils. If this class stays on the old types, it either keeps them alive or fails to compile once they go.

I'm doing a pure rename rather than adding an adapter that wraps one listener type in the other. An adapter would keep two parallel APIs in use, and the aim is to end up with a single one. The call shapes stay the same: isValid takes a string, and getUrl takes a JSONObject and a key. So every call site maps one-to-one, and the control flow, keys and trimming logic stay untouched. I still need to check that StringUtils.getUrl and isValid behave the same as the JsonUtils versions, especially for missing keys and JSON null. I also need to check that FormRequest.ResponseListener declares the same onResponse(String) signature, so that the @Override holds. The imports at the top of the file probably need updating too, and whoever builds this callback should still be able to pass it wherever a FormRequest listener is expected.

A test should feed a representative "data" array and check that every bean field matches the source keys. It should also cover a commentTime in the "yyyy-MM-ddTHH:mm:ss.SSS" form coming out trimmed, an empty array giving an empty list, and an invalid response taking the failure path. The expected results are the same as before the rename.